The picture-notes submit tests check the uploaded photo by taking whichever upload the fake backend returns first from `server.uploads` and comparing its bytes to the stored image. This only works while exactly one upload is recorded, or while the map happens to return the right one first. If the flow sends more than one file, or the map's order changes, the tests fail even though the photo was sent correctly. The tests should pass whenever any recorded upload matches the stored image's bytes, and should not depend on upload count or order.

In the first submit scenario, the test reads `server.uploads.values().iterator().next()` into a `BackendServer.Upload` and calls `assertArrayEquals` against `Files.readAllBytes(stored.toPath())`. The sibling test class `PictureNotesFragment2Test` does the same inline. `uploads` is a map keyed by something, and its values are being used as an ordered list. Its iteration order is probably not something the test should rely on, and nothing here guarantees a single entry. So the assertion really tests "the first value equals the stored file", when the intent is "the stored file was uploaded".

My fix is to read the stored bytes once. Then I assert with `assertTrue` that some value in `server.uploads.values()` has `upload.bytes` equal to them, streaming with `anyMatch` and `Arrays.equals`. I also considered two other options. Asserting the map size is one first would tie the test to today's upload count, which is the fragility I want to remove. Looking up the upload by its key would need me to know how the fake backend keys uploads, and I'd want to check that before depending on it. A content match is the least coupled check. It costs a plainer failure message than `assertArrayEquals`, which reported the differing index, but I accept that.

Edge cases: an empty uploads map now fails through `anyMatch` returning false rather than a `NoSuchElementException`, which is still a failure. A duplicate or extra upload no longer hides the right one. The same change goes into `PictureNotesFragment2Test` so both classes behave alike.

With this, `assertArrayEquals` becomes unused in both classes, and so does the `BackendServer` import in this one, so I drop them and add `java.util.Arrays`. While I'm in the imports, I also remove `assertNull`, which this file doesn't use. I import `TruckDetail` and replace the fully qualified `com.dalmeto.hssapp.db.entity.TruckDetail` in the `partDao().insert` call with the short name, which doesn't change behaviour. The other assertions after submit are left as they are: the success alert, `activity.isFinishing()`, and the pushed `woDetails` contents. The test should pin down only that the stored image's exact bytes reached the backend.